This comments bottom sheet binding registers its included shimmer layout through an unclear method `a` that the data binding library's included-layouts helper does not offer, so the class does not build. It should register the include through the library's real API, with the same container slot, binding slot and layout.

Right now the static block builds an `IncludedLayouts` of size 25. It then calls `a(1, {2}, {R.layout.shimmer_item_new_comment}, {"shimmer_item_new_comment"})`, which is meant to say that the LinearLayout in slot 1 holds the include and that the included binding fills slot 2. The field type is already the proper `ViewDataBinding.IncludedLayouts`, so only this call needs to change. The fix is `setIncludes`, but its parameter order is different: index, then the layout-name strings, then the slot indexes, then the layout ids. I keep the values exactly as they are and reorder them.

The risky part is mixing up the two `int[]` arguments. That would still compile but would bind the wrong slot. The sibling bindings for sub-category, vlog child, home, avatars, search, inbox and the vitrine fragments use the same pattern, and I convert them the same way. Where a field is declared with the bare type `i`, I change it as well. A test should inflate the sheet and confirm that slot 2 holds the shimmer_item_new_comment binding inside the slot 1 container.